When the insertion controller reports ready, the main screen rebuilds the create tab. If another bottom-bar tab was selected at that moment, the create tab probably gets built twice. It should be built exactly once, fresh, whether or not the create item was already selected.

Right now onControllerReady calls hideInsertionFragment, which removes the old create tab with commitNow, then sets bottomNavigationView.selectedItemId to the create item and calls onTabSelected explicitly. The comment assumes the item was already selected, so that only the reselect listener fires and the explicit call is needed. When another item was selected, though, setting selectedItemId fires the item-selected listener, which probably routes into onTabSelected too. The explicit call then builds a second create tab. Dropping the explicit call would fix that case but break the reselect case, where no fresh tab gets built.

So I only mark the menu item as checked through menu.findItem(...).isChecked. That updates the bar without running either listener, and the single explicit onTabSelected always builds the one tab. I still need to confirm that checking the item unchecks the previously selected one in the bottom navigation menu group, so the bar's highlight stays right. A test should call onControllerReady with create already selected and with a different tab selected. Both times it should assert that exactly one create tab exists and that the create item ends up checked.